The banner row binding test inflates item_banner and binds a banner and a handler, but the row is never measured or laid out. Real pagers give each page a fixed size, so the test should check the row at realistic dimensions.

Right now BannerItemBindingTest inflates the layout through DataBindingUtil, confirms the binding object matches, and then sets variables 6 and 13 and runs executePendingBindings on a root that has never been measured. Its width and height are therefore zero. Anything that depends on size, such as image scaling or bitmap checks later in the test, is probably checking a degenerate view and not what a user sees.

I want to measure the root with EXACTLY specs of 320 by 80, lay it out at 0,0,320,80, and do both before binding. That copies how a pager sizes each page. I am not attaching the view to a window or an activity, because the test only exercises the binding. I also need to import android.view.View. The assertions still need a look to confirm they hold against a non-zero layout. The test should pin down that the bound row renders correctly at that fixed page size.